The splash event bus stops delivering events when two screens observe it at the same time and the older one goes away first. Once the older observer is destroyed, sends from the newer, still-active screen are rejected and reported as failed, even though a live observer is waiting for them. Sending should keep working for as long as any observer is still subscribed, and only be refused after the last one has gone.

Today `observing` is a single `AtomicBoolean`. `observe` sets it to true before launching the collector, and the job's `invokeOnCompletion` sets it back to false. `isEventSendable` checks that flag before calling `trySend` on the channel. With two overlapping observers, say an old activity being replaced by a new one, both set the flag to true. When the older owner is destroyed, its lifecycleScope job completes and clears the flag, even though the newer collector is still running. After that, `isEventSendable` returns false for every send until someone calls `observe` again.

A boolean cannot record more than one subscriber, so I'll replace it with an `AtomicInteger`. `observe` increments it up front, so a send right after `observe` is still accepted, completion decrements it, and sendability means the count is above zero. Each increment is paired with exactly one decrement in `invokeOnCompletion`, and that runs on normal completion and on cancellation alike, so the count should not drift. I'll keep the single shared channel as it is.

The test should have two activities observe, then destroy the older one and send from the newer. It should check that the send reports true and that the newer observer actually receives the event.